On the polling (巡查) detail screen, when a patrol in the "返回" stage fails to submit its return, because the server no longer has that patrol or the request errors, the user gets stuck. The local state already counts it as finished, so the button can't resend it. After a failure the button should still read "返回", and pressing it again should actually retry the submission.

In PollingDetailFragment, the flag-2 "返回" branch sets PollingActivity.checkedElevatorBean's flag to 1 before calling pollingManager.uploadPollingState. That way the request carries the finished state and periodic reports stop at once. If the server answers with an unsuccessful SubmitStateBean, or the call fails outright, the code only shows a toast. The local flag stays at 1 until some later detail fetch overwrites it, and the comment admits this. So the patrol sits in a half-finished state. I want both failure callbacks to put the flag back to 2, so the button treats it as still returnable. I'm keeping the set-to-1-before-sending approach instead of waiting for success, because setting it early is exactly what stops the periodic reports quickly. The comment needs updating to match. UploadPollingResultActivity has the same callbacks: its plain-failure callback is empty and its success callback never checks isSuccess. It should toast "数据提交失败！" or the error text there as well.

The test will create a patrol, move it to flag 2 on the server, and open PollingActivity until the button reads "返回". Then StubServer.freshData() wipes the server side, and a click must produce "数据提交失败！". A second click must show exactly one more toast, which proves the retry really sends. Afterwards the button must still say "返回".